The product detail screen has several names that say the opposite of, or something other than, what they hold. The stock flag from getIsOutOfStock is kept in a variable named as if it meant "in stock". The product-type section of the details text is built into a variable called "manufacturer". The alert dialog listener's boolean is called "customEvent" when it means the user chose yes. There are also a few throwaway locals that are used once. I want these cleaned up so the screen reads correctly, with no change to what the screen does.

This is a readability pass on the product detail activity. In the stock check, the value of mProductInfo.getIsOutOfStock() goes into isItemInStock. The branch then treats exactly "0" (any case) as in stock, and anything null, empty or different as out of stock. Someone reading "isItemInStock equals 0" would think the logic is inverted, when it is actually right for an out-of-stock flag. I'll rename the local to isOutOfStock. The condition itself stays the same.

In setALlOtherDetails, the variable holding the HTML built from getProductType() under the info_title_type heading is called manufacturer, which points a reader to the wrong field. It is used in five places: the declaration list, the assignment in both branches, the concatenation that builds allDetails, and the long all-empty check. All five have to become productType together or the method won't compile. I'll keep its position in the concatenation so the order of sections in the text doesn't move. I'm leaving the other oddly cased or misspelled names in that method (HowToUse, therpeutic_class, alchoholinteraction, and setALlOtherDetails itself) for now, so this stays small.

The AlertDialogListener override names its parameter customEvent, but the comment says only a positive choice adds to the cart. Calling it isPositive makes the comment and the code agree. Renaming an overriding method's parameter doesn't touch the interface. Similarly, in the wishlist onSuccess callback the argument is named mWishListItemsArray. It is a single WishListIResultInfo, not an array and not a member field, so I'll call it wishListInfo. The getKitCount logic stays the same: WISH_TOTAL is saved only when the count is non-empty.

Several locals are created only to be passed on the next line: the ProductRelatedAdapter, the ViewPagerAdapter, the intents for WishListActivity and AskPharmacistActivity, and the AlertDialog made from alertBuilder. Inlining them removes noise and some badly cased names like wishListintent. I considered promoting the adapters to fields, since ViewPagerAdapter holds fragments. Nothing here reads them later, though, so a field would add state with no caller. Inlining is the honest choice. Once dialogLocation is gone, the AlertDialog import may become unused. I need to check whether the type is still referenced elsewhere in the file, since alertBuilder is probably an AlertDialog.Builder.

The edge cases are about keeping behaviour identical. The stock comparison keeps the TextUtils.isEmpty guard before equalsIgnoreCase, so a null flag still goes to the out-of-stock branch. The positive-choice path still re-checks AppUtil.isConnected before requestToAddProductTocart. The order of allDetails is untouched. The listener and dialog buttons behave as before, because create().show() is the same call sequence without the local.

There is no new behaviour to test, so tests should only confirm nothing moved. For the stock flag: "0" and "0" in other casing show btnAddToCart and llQty and hide llOutOfStockView, and null, empty or "1" do the reverse. For the details text: a product with only a product type yields text containing just the type section, and a product with no fields hits the all-empty branch. The dialog listener should call the add-to-cart request only for a positive choice while connected. The wishlist success handler should leave WISH_TOTAL unchanged when getKitCount is empty.